The main activity no longer builds against the rest of the app. Several classes it uses have moved to new packages. Fragment reload flags, the update-check callback, survey helper methods and the congress name accessor have all been renamed. The activity also still calls several framework methods through short, unclear names instead of their real ones. Subclasses such as the agenda activity now expect the activity to provide the current congress under other names.

It should build and run again with the same behaviour. Its broadcast receivers should register in a way newer Android versions accept. The external-surveys alert should actually be handled.

The activity imports BcardsStorage, CongressCheckHelper, DrawerHost, SurveyNotifier, AppDatabase, Congress and SponsorRepository from packages that no longer hold them. I point each import at its new home: storage, app.survey, database, data.congress and sponsors. SurveyNotifier becomes SurveyNotificationTask, and the create(...).execute() call keeps the same arguments. On CongressCheckHelper, getExternalSurveys and saveExternalSurveys are now getSurveys and saveSurveys. Congress exposes getName instead of getDbName. Both database opens, in the feature checks and in the drawer loader, use that name for LockRegistry.getLock and AppDatabase.open. The read lock is still taken before open, as the comments require.

The update-finished branch of the handler (code 12) marks every view for reload. Several fragments renamed their static flag. VenueHotelsFragment now uses pendingLoad, SpeakersFragment uses reloadOnResume, and VenueInfoFragment, VenueOtherFragment and ExhibitionsFragment use needsReload. SocialFeedFragment, AgendaDaysPagerFragment and SponsorsFragment keep refreshNeeded. AgendaDaysPagerFragment now declares that field itself. UpdateChecker renamed its listener to UpdateCallback, with onUpdateChecked taking an UpdateResult. The anonymous listener changes to match, and its body, which routes to code 1 or 2, stays the same.

The unclear calls get their real names. Q() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. U, f, k and the listener's a(int) become setDrawerShadow, closeDrawer, syncState and onDrawerStateChanged. Since onDrawerStateChanged is an override, this rename is what makes the drawer listener's pop-up cancelling run at all. In selectDrawerItem the icon should come from the tab's getIcon(), not getId(). The checked row becomes position + 1, probably because the list carries a header row ahead of the tabs. I still need to confirm that against how the drawer adapter is built.

Three catch blocks change from UpdateException or VersionException to RuntimeException: two around updater.update and one around checkVersion. I am assuming those methods no longer declare checked exceptions. If either still does, the code will not compile, so I need to check their signatures. The UpdateException and VersionException imports should also be looked at, since they may become unused.

For receivers, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for all five actions. Newer Android requires an explicit export flag, and these broadcasts come only from inside the app. I still need to check that nothing sends them from another package.

In the receiver, the outer branch compared against SURVEYS_ALERT_ACTION, but the nested check inside it tested EXT_SURVEYS_ALERT_ACTION. Unless those two constants are equal, the inner block could never run. Making the outer test EXT_SURVEYS_ALERT_ACTION makes the external-survey alert reachable. Whether SURVEYS_ALERT_ACTION still needs its own handling somewhere still needs a look.

Finally, AgendaSherlockFragmentActivity calls getCongressContext(), and probably other subclasses call getCongressSelection(). I add both as thin aliases of getCongress(), so the subclasses compile without each one being edited.

A test should pin down a few things. After message code 12, each fragment's renamed flag is set. Selecting a drawer entry checks the row one below the tab index and closes the drawer. An EXT_SURVEYS_ALERT_ACTION broadcast reaches the survey branch. A failure thrown from update or checkVersion still posts the fourth or third code.